Two error handlers in the base activity pick the network, server or unknown-error message by switching on the bare numbers 0, 1 and 2 in the response's "jsonHelperErrorCode". Readers cannot tell which number means what, and a renumbering in the async JSON task would silently show the wrong message. The handlers should name the error kinds instead.

In both places the code reads the integer "jsonHelperErrorCode" from the response. One handler sets msgId to R.string.network_error for 0, server_error for 1 and unknown_error for 2. The other shows the same strings through Utils.showToast. The numbers only mean something because they match whatever JSONAsyncTask writes into that field, and nothing in this file ties them to it. I want the cases to use the named error codes that JSONAsyncTask probably already defines for network, server and parse failures. Then the mapping reads clearly and follows the source if values ever change. A local copy of the constants would just repeat the same hidden coupling.

For this to compile as switch labels, those fields must be static final int compile-time constants, and their values must still be 0, 1 and 2 so behaviour does not change. I still need to confirm both points in JSONAsyncTask. The parse error keeps showing the unknown-error message. A test should check that each of the three codes still produces the same string in both handlers.